The stock movement screen's view model takes an optional query, yet the detail route always has a product to show. Its movements state also claims a list element type that the query flow under it does not guarantee. It should take a required product query and expose movements honestly typed, plus a named value for the flags the detail route passes, so callers stop guessing.

Today StockMovementViewModel takes `query: String?` even though its flows are built for one product. A null has no sensible meaning in that query, and callers are free to pass one anyway. `movementsState` is declared as `StateFlow<List<Any?>>` over a `createFlow` result on `stock_movements`. The DAO-side helpers cast that same call's result (see `observeMovements`), which suggests `createFlow` hands back something untyped. So the list type here is probably a promise the code cannot keep. I make `query` non-null and widen `movementsState` to `StateFlow<Any?>`, matching `selection`. Consumers then cast where they know the shape, rather than the view model asserting a type it never checks.

The detail route passes a flags value, and it is always zero. I want that value named. It goes in a companion-object constant at 0, with a short comment, so the call site stops carrying a bare number. Call sites that pass a nullable query will no longer compile, and they still need a look; they should supply the product id. Readers of `movementsState` that relied on the list type need a cast. A test should pin that `NO_FLAGS` is 0, and that `movementsState` re-emits when `stock_movements` changes for the given query.